Manual number searches never hear how they end. When a search finishes, successfully or with no server result, the waiting manual-search flow gets no success or failure notice. A caller such as the host app's search listener can then wait on a result that never comes. The result should be passed back to that flow.

In NetworkWorkManagerUtils, the branch that handles a finished search fires the "call_identify_success" stats event on success and does nothing on the no-result branch. The calls to ManualSearchController, and its import, are parked in comments. Because of that, nobody observing the manual search learns the outcome. ManualSearchController's notifySearchSuccess takes the isSearchFromWic flag, and its failure path carries an error message. I re-enable both calls in this file: notifySearchSuccess(isSearchFromWic) after the stats event, and notifySearchFailed("ERROR_SERVER_NO_RESULT") in the else branch. The same controller also gets un-parked in the communication worker, for the network-error and search-sent notices, and in CalldoradoHelper. Re-enabling the existing calls is simpler than inventing a new callback path.

The else branch that waits on SettingsLock.lock stays as it is. The controller itself still needs a look before this compiles and behaves. It now reads the phone state, and its bypassing reset is parked. A test should check that a successful search calls notifySearchSuccess with the right wic flag, and that an empty server result calls notifySearchFailed with "ERROR_SERVER_NO_RESULT".